Many module tests change a module's settings by hand: each one builds the path to its YAML file under run/plugins/Grizzly/modules, loads it, sets one key and saves it. The same boilerplate is copied across many tests. I want a single shared way for a test to write one setting for a named module, so tests stay short and consistent.

In this test, alchemist(enabled) calls TestServer.boot(). It then opens run/plugins/Grizzly/modules/skillsmodule.yml with YamlConfiguration, sets skills.ALCHEMIST.enabled, saves the file, and enables SkillsModule. SkillsModuleTest, KillMoneyModuleTest, PassiveTest and others repeat the same steps with their own file names. That scatters the path convention, and the lowercased module name used as a file name, across many files. I will add a helper on TestServer that takes the module name, a key and a value. Then alchemist becomes one write followed by enableModule.

The helper has to make sure the server is booted before it touches the file. Otherwise, dropping the explicit boot() call here would change the ordering. It also has to map "SkillsModule" to skillsmodule.yml the way the old code did. Once the helper is in place, the File and YamlConfiguration imports are no longer needed here. The existing alchemist tests should still pass with the ability both on and off. That confirms the written setting actually reaches the module when it is enabled.